When the settings screen's binding is inflated with attachment to a parent requested, the result sometimes misbehaves. The inflated root is not reliably the settings layout's own FrameLayout that the binding wraps and looks up child views in. Callers need attaching to a parent to still produce a correct binding.

Right now FragmentSettingsBinding.inflate passes attachToParent straight into inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the inflated layout. Then the cast to FrameLayout can fail, or quietly succeed if the parent happens to be a FrameLayout. After that, the findViewById calls for composeView, progressOverlay, goalValueText, labelText and countText search the parent's whole tree instead of this layout. The binding's root then points at the wrong view.

I'll always inflate with attachToParent set to false, so the returned view is the layout root with layout params from the parent. Then I'll call parent.addView(root) myself only when attachToParent is true and parent is not null. With a null parent nothing is attached, same as before. No other files need to change. A test should inflate with a FrameLayout parent and attach set to true. It should check three things: the binding's root is the new layout and not the parent, that root is a child of the parent, and the child views resolve.